The handler class `s` that routes dispatcher messages is unreadable. It stores its dispatcher as type `r` and dispatches each message code to calls such as `c`, `d`, `e`, `a` and `b`. It posts its unknown-message error to `ak.a`. A reader cannot tell what each message code does without tracing every letter back to its definition, and the overloaded `c` and `d` even needed a comment to explain which one applies. The dispatch should use Picasso's descriptive names, so the class is readable, while every message code keeps its current behaviour.

Today `s` holds a dispatcher of type `r`. It switches on `msg.what`. Codes 1 and 2 cast the object to `a_2` and call `c` and `d`. Codes 11 and 12 pass a plain Object to the Object overloads of the same `c` and `d`. Codes 4, 5 and 6 cast to `d` and call `e`, `d` and `a(hunter, false)`. Code 7 calls `a()`. Code 9 passes a `NetworkInfo` to `b`. Code 10 turns `arg1 == 1` into a boolean and passes it to another `b`. Any other code posts a runnable to `ak.a` that throws an `AssertionError`. Both `c` and `d` are overloaded, and so is `b`, so the meaning depends on the static argument type. That is fragile and hard to read.

The related classes are moving to real names: `Action`, `Picasso`, `Request`, `Picasso.LoadedFrom`, `complete`, `error`, `cancel` and `getTarget`. So this handler should speak the same vocabulary. The field becomes `Dispatcher`. Casts become `Action` and `BitmapHunter`. Each case calls a distinct method: `performSubmit`, `performCancel`, `performPauseTag`, `performResumeTag`, `performComplete`, `performRetry`, `performError`, `performBatchComplete`, `performNetworkStateChange` and `performAirplaneModeChange`. The default branch posts to `Picasso.HANDLER`.

Because every call now has its own name, the comment about overload selection for 11 and 12 is no longer needed and goes away. I keep the mapping exactly as it is. Code 6 still passes `false`. Code 10 still treats only 1 as true. The assertion is still posted rather than thrown on this looper. The casts stay unchecked, so a wrongly typed `obj` still fails with a ClassCastException on the handler thread.

The dispatcher class itself, `BitmapHunter` and the `Picasso` static handler have to carry these names. I probably need to check that each `performX` method corresponds to the letter method it replaces, especially which overload of `c` and `d` maps to pause versus resume and submit versus cancel. A test should send each message code and verify that the matching dispatcher method receives the object, that code 10 passes `arg1 == 1` through, and that an unknown code results in an `AssertionError` being run on the main handler.